The privacy-visibility lookup in the social link settings dialog is written against cryptic reactive types and one-letter calls (ie.e_2, c, h, f, qe.c_2). Readers can't tell which thread does what. It should read as plain RxJava, with unchanged behaviour.

Right now the dialog takes settingsStore.getPrivacy(), applies c(je.a_2.a()) and then h(xe.a_2.a), and hands f a qe.c_2 built from two dispatchers. These are VisibilityCallback through dispatcher 22 and ErrorCallback through dispatcher 26. The names don't say what they do. From how the same chain is used elsewhere, c is probably observeOn with the Android main-thread scheduler, h is probably subscribeOn with the io scheduler, f is probably subscribe, and qe.c_2 is probably the consumer-pair single observer. I'll spell them out as io.reactivex.Single, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and ConsumerSingleObserver.

I keep the order observeOn before subscribeOn as it is today, rather than swapping it to the more common order. That way emission still lands on the main thread and the work still starts on io. The same rewrite applies to the other callers of this chain: the sync, analyse, privacy-update and search paths. A test should check two things. A successful privacy fetch must reach VisibilityCallback on the main thread, and a failure must reach ErrorCallback.